Going through an HTTP proxy that asks for a login fails. The Proxy-Authorization header carries the proxy's host name where the configured proxy user name belongs, so the proxy rejects the request. Both basic and digest proxy authentication should send the configured user name.

In HttpRequestExecutor, the request path sets Proxy-Authorization when a digest or basic proxy challenge is known. For the digest case it calls proxyDigestAuth.createAuthorization with proxyHost, proxyPassword, the URI, the method name and the query string. For the basic case it calls proxyBasicAuth.createAuthorization with proxyHost and proxyPassword. In both calls, proxyHost sits in the user-name position, so the credentials always go out as the host name plus the password. No proxy would accept those. The fix is to pass proxyUser in both calls and leave the other arguments alone. Since both branches have the same slip, both need the same fix.

While I'm in this file, the javadoc near the keep-alive accessor links to execute(HttpRequest, Task), but the method takes an HttpMethod. I'll correct that link to execute(HttpMethod, Task). A test should set up a proxy that needs basic authentication and check that the decoded header contains the user name. A second test should do the same for digest and check the username field.